The large video page calls its danmaku (barrage) view, its comment-panel animations and the image loader through unclear one- and two-letter names such as d_2, k, a(), b() and n(). Nobody can tell what these calls do, and they don't line up with the libraries' public APIs. The page should use the libraries' readable classes and methods: the danmaku library's own types, nineoldandroids for the animation, and Universal Image Loader for images. Barrages, the comment slide-in and slide-out, pause and resume, and image loading should all behave exactly as they do now. Sibling screens need the same treatment.

Today the activity builds its danmaku setup from a context object created by danmaku.b.a.a.d_2.a(). It then chains a(2, new float[]{3}), a(false), b(1.2f), a(1.2f), a(barrageDrawer, danmakuCallback), a(maxLinesPair), b(overlappingEnablePair) and a(20). It registers a callback whose four methods are all named a or b. Barrages are built through danmakuContext.v.a(1, danmakuContext) and have fields like b, e, f, k and A filled in. The same pattern runs through the lifecycle (g(), h(), i(), j(), e()), the show and hide toggle (m(), n()), the comment-panel animation (com.b.a.j.a, c(300), a()) and every imageLoader.a(...) call. Reading the code, I can't tell a text colour from a padding, or a pause from a release.

I'm mapping every call to the readable API with the same meaning, one for one, and adding no new behaviour. On the context chain, the two calls named a(float) and b(float) become setScaleTextSize and setScrollSpeedFactor. The boolean becomes setDuplicateMergingEnabled(false), and the two maps become setMaximumLines and preventOverlapping. The draw callback becomes DrawHandler.Callback, where prepared() starts at 0 and drawingFinished() calls start() again. The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. On each barrage, the fields resolve to text, padding, priority, isLive, textColor, textSize, textShadowColor, underlineColor, tag and userHash, and scheduling uses setTime and addDanmaku. The drawer becomes a SimpleTextCacheStuffer with drawText, drawStroke and drawDanmaku. The proxy becomes BaseCacheStuffer.Proxy with prepareDrawing and releaseResource.

I'm not wrapping the terse calls in helper methods. That would leave the unclear signatures underneath and add a layer nobody needs. The real class names already say what the numbers and booleans mean, so using them directly is the honest fix. The comment panel animation works the same way. The ObjectAnimator.ofFloat result is held as a ValueAnimator, with setDuration(300) and start(). The hide listener becomes an Animator.AnimatorListener, and only onAnimationEnd sets the content GONE. Image loading splits into loadImage for the bitmap-only paths (barrage heads, the Weibo share) and displayImage for the avatar and the video cover. The listeners extend SimpleImageLoadingListener.

The edge cases are about mappings that could silently swap meaning. drawDanmaku casts danmaku.tag back to VedioBarrageListEntity, so the tag field has to be the same slot addBarrageItem writes to. The cancelled-load fallback reads getDiskCache().get(imageUri) and decodes the file only when it is readable. It must stay inside onLoadingCancelled, or a barrage would be dropped or added twice. The delayed runnable still reads getCurrentTime() when it fires and adds 300. The own-barrage branch still sets textColor to 0xFFFF8F8F and costLevel to 0. onResume still resumes only when the view is prepared and paused.

The same renaming is needed in the video details fragment and the audience activity, which share this danmaku and image-loader setup. Whatever else calls these libraries probably needs the same pass. I also need to check that the build depends on the libraries under these real package names. Comments that refer to old names, like "callback b" or mVDanmaku.m(), should be updated so they match the code.

Checking this needs a manual pass on a device, since these are UI flows. Barrages should load staggered by index, with own barrages in the pink colour. The barrage toggle should hide and show without adding duplicates. The comment panel should slide up from the bottom over 300 ms and end GONE after sliding down. Danmaku should pause in onPause and resume in onResume. A barrage whose head load is cancelled should still appear when the cached file is readable. The Weibo share should fire only after its image loads.